The vehicle release screen has several problems. Picking today as the expected visit date is rejected with "预计时间不能小于当前时间", even though today should be allowed. A plate number that was filled in from the user's stored data is wiped as soon as the screen appears. Submitting, or opening the release records, before any parking lot is chosen crashes the screen. The release record list is also opened without saying which kind of owner the lot id refers to. The screen should accept today, keep the stored plate, handle a missing lot without crashing, and fully identify the lot's owner when opening the records.

Right now the date picker callback parses the chosen day with sdf, which gives midnight of that day. It then checks date.before(new Date()). Since the current instant is always later than midnight today, picking today always fails and shows the "预计时间不能小于当前时间" toast. I want both sides of the comparison at day precision. The simplest way is to run today through the same formatter and parse it back, so sdf.parse(sdf.format(new Date())) is midnight today. A strictly earlier day still fails, and today passes. Any ParseException still falls into the existing catch, which only logs, so I keep the comment honest about that. I'm leaving the parse-failure behaviour as it is.

onResume clears etCarNo and etNote. onResume also runs right after onCreate, so the plate that loadData fills in gets blanked immediately and only the prefix and area code remain. Clearing the note when coming back from the record list still makes sense. I drop the etCarNo reset and rewrite the comment to say the plate stays. Returning from the record list will then keep whatever plate is in the field. That seems acceptable, since the user usually wants to release the same car again.

In the click handler, the submit path calls parkingLotDTO.getId() with no check. The recharge_record_container path does the same. If the lot list hasn't loaded, or the user never picked a lot, that throws a NullPointerException. On submit I show R.string.park_lot_select_error and return. That string resource needs to exist, or be added, with suitable text. On the record entry I just return silently, because there is nothing meaningful to list without a lot. I also want to check whether d from DateUtils.changeStringToDate can be null when the visit time is empty. It probably can, but I'm not addressing that here.

The record list is opened from two places: the click on the record container, and the branch around line 507 that runs after a successful submit. Both pass searchType, caseStatus, moduleId and ownerId, but not ownerType. The ownerId is a parking lot id, so MyTaskApplyActivity should be told the owner is a parking lot. The other command classes in this change set also carry ownerType next to ownerId. I add ownerType with FlowOwnerType.PARKING.getCode() in both places so they stay identical, and import FlowOwnerType. I should confirm that MyTaskApplyActivity actually reads the "ownerType" key as a string. That's an assumption about code outside this file.

Tests should check these cases. Today's date is accepted and yesterday's is rejected. Launching the screen with a stored plate leaves the plate text intact after onResume. Tapping submit or the record entry with no lot selected neither crashes nor navigates, and submit shows the toast. The bundle sent to MyTaskApplyActivity contains the PARKING ownerType along with the lot's ownerId, on both entry paths.